The invite-record adapters and their holders use meaningless method names for binding a row and for setting the invite listener. That makes the call sites and tests hard to read. The methods should get descriptive names that say what they do, with no change in behavior.

In this adapter, onBindViewHolder casts the holder to WWCLadderedPalatinateDemythologiseHolder. It then calls shiwu_zhuqian_chaixi_dike_qiulian_xutu with the item, position, uid and the current inviteListener. The listener setter is jiaohu_yongge_yanwa_gengshen. Neither name says what the method does. I'm renaming the holder method to bindInviteRecord and the setter to setInviteListener. setData already reads this way, so the adapter's API stays consistent. The sibling adapter WWCUnreceiptedCryptanalyzeVernacleAdapter has the same pair, plus a data setter. Its holder, WWCMythologizeSenselessHolder, needs its bind method renamed in step as well, or the build breaks.

This is purely a rename. The Javadoc note still holds: the listener is read at bind time, so rows bound earlier keep the old value. I'm leaving that alone. Every caller has to move to the new names, including WWCUserRowsAdaptersTest. The "LaiciseAncientry" case there should keep passing and still check that clicks reach the listener. I should also grep for other callers of the old names in activities or fragments.